On the category list screen, tapping the search input field in the header does nothing. Only the small search icon opens search. Users expect the text box itself to be the tap target. Tapping it should open the search screen, and the list screen should close.

Right now CategoryListActivity_ViewBinding looks up R.id.iv_search and attaches the onGotoSearchView click to that view. The input-looking tv_input in the header has no listener, so taps on it go nowhere. The fix is to bind onGotoSearchView to R.id.tv_input. The binding keeps the view in view2131231136, and unbind() detaches the listener from that same field, so binding and unbinding stay paired. I'll update the class comment to say "search input" instead of "search icon." I could wire both views, but the request is about the input, so I'm moving the binding rather than duplicating it. The icon's own click behaviour still needs a look.

In CategoryTest, after the existing product-details check, the test should click tv_input on the list activity. It should then assert that the next started activity is SearchActivity. That depends on onGotoSearchView finishing the list, which I still need to confirm. If it does, the test should also assert that list.isFinishing() is true.